The null checks across the app call an unclearly named helper, k7.h_2, through methods such as e, d, b and j. That makes the code hard to read and review. These checks should use the standard, self-describing Kotlin null-check helpers, and runtime behaviour should stay the same.

In SplashNavigateRunnable, both branches of the switch on index check splashActivity with k7.h_2.e("this$0", splashActivity) before building the Intent to MainActivity. The helper's name says nothing, and its argument order is message first, value second, so a reader has to guess what it does. Other classes use the same helper: SplashExitListener, TextDetailsNavClickListener, PrivacyPolicyActivity and MyApplication. There, e, d, b and j appear to map to parameter, expression-value, plain not-null and uninitialized-property checks. Switching this file in isolation would leave the codebase inconsistent, so I'm moving all of them together to kotlin.jvm.internal.Intrinsics, which has checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException.

The main trap is argument order. Intrinsics takes the value first and the name second, so every e and d call has to be swapped, not just renamed. The "this$0" label should stay exactly as it is, so any failure message reads the same. I'll add the kotlin.jvm.internal.Intrinsics import and drop the k7 one wherever it was imported. Afterwards I still need to look at whether anything else uses k7.h_2 before touching that class. A test should confirm that a null activity still throws with the same parameter name, and that a non-null one still launches MainActivity with flags 67108864.